The key handler in SeparatedEditText is hard to read. Its loop variables over the input cells have meaningless numbered names like inputEditText1 and inputEditText2, and it uses a throwaway local just to index the last cell. Please tidy this up so the handler reads clearly. Behaviour must stay exactly the same.

On key release other than delete, the handler walks inputEditTexts and returns false as soon as it finds an empty cell. Only when it reaches the last cell does it call inputCompleteListener.onCodeEntered with getValidationCode(). In the other branch, it focuses the first empty cell, or the last cell if none is empty. The loop variables inputEditText1 and inputEditText2 carry numeric suffixes that mean nothing. That suggests they were numbered only to avoid clashing with names in an enclosing scope. The local k exists only to compute the last index. I'll name both loop variables cell, since each is scoped to its own for loop and they can't collide, and index with inputEditTexts.length - 1 directly.

This is a pure rename and inlining, so behaviour must not change. The identity comparison against the last element stays, and so do the early returns. I should still check that no field or outer variable called cell exists that the new name would shadow. A test can pin down the current behaviour: the completion callback fires only when every cell is filled, and focus moves to the first empty cell, or to the last cell when all are full.